When the single-item checkout or the cart checkout screen is opened with an address passed in, and the buyer has no default address, the screen first shows the passed address. Then the answer from the default-address lookup arrives empty or null and quietly wipes it out. Tapping pay then places the order without the address the buyer was looking at. Only an address with a name should replace what is shown, so the order goes to the address on screen. Both screens need tests covering this case.

Today both `GoodOnePayActivity.onAddress` and `GoodPayActivity.onAddress` assign whatever the presenter delivers to `addressBean` before checking anything. `setAddress()` only runs when the name is non-empty. When there is no default address, the screen keeps showing the address from the intent, but the field used to build the order is now null or a nameless bean. The screen and the order disagree. The fix is to move the assignment inside the name check, so a null or empty answer leaves the passed address in place. I also update the comment near the intent handling in `GoodPayActivity` to say "with a name". I could instead skip the presenter call when an intent address is present, but a real default arriving later should still win, as the existing comment intends. Keeping the assignment and the display tied together is the smaller and more honest change.

For the single-item test, I give `open` an overload that takes an address and puts it as "addressInfo". The existing `open()` delegates with null, so the other tests keep working. The new test creates a non-default address "另一人" and reads it back. The key edge case is timing: the empty default-address answer has to land before the pay tap, otherwise the test passes by luck. So while the activity is built, I route RxJava's io scheduler to trampoline through `RxJavaPlugins`, and reset it in a finally block.

The test then checks that the name panel shows "另一人", taps pay, waits for the "下单成功" toast, and checks that the orders contain "另一人". The changed-address test also gets a pay step, so choosing an address is checked against the placed order. The cart screen's test deletes the default address after creating "另一人" and follows the same pattern.